Several playback and casting code paths read data from media-session and cast library objects through single-letter members such as `f`, `l`, `b` and `q`. Their meaning is unclear, and they will probably break when the libraries change. Rewind gating and step size, ending the cast session, custom media data and the cast playback state should come from the libraries' documented accessors, with behaviour otherwise unchanged.

In this controller the rewind path checks ACTION_REWIND by masking `mp.getPlaybackState().f`. It reads the step size through `AppHelpers.getBundleLong` from `mp.getPlaybackState().l`, with the key `PlaybackExtras.EXTRA_REWIND_INCREMENT`. The stop path ends the cast session with `getSessionManager().b(true)`, and the remote queue handling takes its JSON from `mInfo.q`. Each of these is a field or method whose name says nothing. From the surrounding code, `f` is the action bitmask, `l` the extras bundle, `b(true)` ending the current session and `q` the custom data. I swap each one for the public equivalent: `getActions()`, `getExtras()`, `endCurrentSession(true)` and `getCustomData()`. That keeps the logic identical, so I don't restructure anything around these calls.

The same pattern appears elsewhere and has to change together. `CastMediaIntentReceiver` and `PlaybackMessageHandler` both read `MediaInfo.q`, and `PairMapper` reads `.b` for the state, which becomes `getState()`. I should also grep the project for other single-letter member accesses on these types. For edge cases, the existing null checks on `mInfo` and `mediaExtras` stay as they are. `getExtras()` may return null, so I need to confirm that `getBundleLong` tolerates that. Tests should cover these cases:
- rewind only happens when ACTION_REWIND is set
- a zero increment skips the seek
- a negative increment is handled by the negative branch
- stopping ends the session with `true`
- custom data still parses, and a missing queue_item_load_time leaves the bundle empty